The nine-patch loading in PubFacade leaks file handles. It opens an input stream to decode the image and never closes it. Loading many nine-patch drawables can run out of file descriptors. The stream should always be released after decoding, including when decoding throws.

Right now the method opens a stream and catches FileNotFoundException, returning ninePathDrawable on failure. It then hands the stream to BitmapFactory.decodeStream and moves on to check the bitmap and its getNinePatchChunk. Nothing ever closes the stream, so each call that reaches the decode leaves a descriptor open until garbage collection, if it is ever reclaimed at all. I want to close it right after decoding, wrapped in try/finally so it also closes if decodeStream throws.

A try-with-resources block would read more cleanly. It would mean restructuring the existing open-and-catch logic, though, and depending on the minimum API level it may not be available. So I'm leaving the open as it is and adding the finally. The close can throw IOException, which needs a new import. I'll catch it and print the stack trace, the same way the earlier FileNotFoundException is handled, so a close failure never hides the decoded bitmap. A test should check that the stream is closed both after a normal decode and when decoding fails.